MkDictionary implements Parcelable and can be written to a Parcel, but it cannot be read back. Without a creator, passing dictionaries through intents or bundles fails at runtime. Unparcelling needs to work and reproduce the fields that were written, in the same order.

MkDictionary's writeToParcel ends by writing enabled as a one-element boolean array. The comment just above that call warns that the field must be read back at that position with the matching array call. The class has no CREATOR, though, so Android's Parcel machinery cannot rebuild an instance. Any read through readParcelable or a typed list probably throws because the static field is missing. From the reads I'm adding, the write order seems to be packageName, dictionaryName and version as strings, then the boolean array; I'll confirm that against writeToParcel before relying on it.

I'll add a public static final CREATOR that uses the no-arg constructor and reads the fields in exactly that order. For enabled I'll use createBooleanArray, which also copes with a null or empty array, and fall back to false in those cases rather than indexing blindly. newArray just allocates an array of the requested size. A test should write an instance to a Parcel, set the data position back to 0, read it through CREATOR, and check every field, with enabled covered both true and false.